When a user taps the rate action on a chat message today, the chosen rates go straight out as a reply. No merchant rating sheet appears, so the user cannot score the merchant on each criterion before sending. Tapping rate should open the merchant rating sheet for that message, and the rates should be sent only once the user validates the sheet.

Right now ChatViewModel hands dalvaFenMapper.buildItems the `::replyToMessage` reference as the rating callback. So a message's rate action calls replyToMessage(messageId, rates) at once, and no sheet is shown. The fix is a different callback with the same (Long, Rates) shape. It emits a MerchantRating destination on eventLiveData through LiveDataUtils.emitEvent, the same navigation stream the care banner's RequestId uses. The destination carries MerchantRatingParams built from the chat's title, the message id and the rates. I am guessing the title is the merchant's name, set by loadChat. I would rather not open the sheet from the mapper or the adapter, because the activity already routes eventLiveData events to dialogs.

Several other places have to change with it. The activity needs a branch for MerchantRating that clears the event and shows the payload as a DialogFragment. MerchantRatingDialog needs to read the PARAMS parcelable and use FilterViewModel, and that view model needs a Koin registration. On validate, the sheet posts the message id and rates, and the chat's replyToMessage sends them. I still need to check that the destination's payload really is the dialog with those arguments. A test should show that the rate action emits MerchantRating with the right message id and rates, and that replyToMessage is not called until the user validates.